When a car activity is paused while it waits for a result, and a start event arrives before it resumes, the stored result is thrown away. The activity then never receives the result it asked for. The result should be kept through the start event and delivered once the activity is focused again.

Today, ActivityStateWaitingForResultPaused.onStarted calls clearResult. That helper asks the ActivityManager to popResultData for the activity's state id, so the result set with setCarActivityResult is discarded. When focus comes back later, onCarActivityResult has nothing to deliver. The fix belongs in the state classes. clearResult should call copyResultData so the data stays available, and the comments should be reworded. I am keeping the existing clearResult helper rather than adding a new path. Whether copyResultData exists on the manager, and how it behaves, still needs a look.

To test this, the test application's ButtonCarActivity has to expose what it received. I am overriding onCarActivityResult to record requestCode, resultCode and the bundle's "text" string in a volatile field, because the test reads it from another thread. The test drives the statemachine on the car thread: show twice, focus, startCarActivityForResult with request code 7, focus lost, set a RESULT_OK result carrying "picked", started, focus. It then expects "7:-1:picked".